The "Parameter Correlation... (Exp.)" feature is wired up under names that read like a second copy of the plain correlation feature: a field called correlation2 and a handler class called Correlation2Event. That handler's doc comment also says it handles the correlation menu item, which is the same as what the ordinary correlation handler does. Anyone reading the menu bar or tool bar code has to trace the icon or label to work out which is which. The names and comment should say plainly that this is the parameter correlation feature. Nothing visible to users should change.

In the menu bar class, the Series menu holds two correlation entries. The first is `correlation`, labelled "Correlation..." and driven by `CorrelationEvent`. The second is `correlation2`, labelled "Parameter Correlation... (Exp.)" with the param_correlation.png icon and driven by the public static nested class `Correlation2Event`. The second entry is a separate analysis. Its name suggests a variant or duplicate, and its Javadoc, "Handles correlation menu item actions", describes the wrong item. The cause is just naming. The behaviour is fine.

I am renaming the field to `paramCorrelation` and the class to `ParamCorrelationEvent`, so both match the label and icon, and I am rewording the Javadoc to mention parameter correlation. I could leave the class name alone and only fix the comment. But `Correlation2Event` is public and used as `MenuBar.Correlation2Event` elsewhere, so a misleading name spreads to other files. Renaming it now while it has few users is cheap.

Inside this file the field appears in its declaration, its construction, the `addAll` call that fills the Series menu, and the disable toggle next to `normalization` and `correlation`. All of these must be updated, and the menu order stays the same. The tool bar also references the nested class, and its own button field has the same `correlation2` name. I am renaming that field to `paramCorrelation` and pointing it at `MenuBar.ParamCorrelationEvent`, keeping its tooltip and position in the item list. The class is public, so I still need to search the whole project for any other references to `Correlation2Event` and fix them, or the build breaks.

There is no runtime logic to test beyond compilation. A reasonable check is that the project builds with no remaining references to the old names. A UI smoke test would also help. It should confirm that the Series menu still lists "Parameter Correlation... (Exp.)" after "Correlation...", that it and the toolbar button still open the same dialog, and that both are disabled and re-enabled together with the other sheet-dependent actions.